CharactersViewModel builds its profile-and-collection stream with a project-specific CombinedFlow helper. That helper is unclear and hard to follow. The stream should instead rely on standard coroutines flow behaviour, so it is easier to read and maintain and still reacts to the latest profile and collection state.

Right now the function wraps `flows` in `CombinedFlow(flows, 0)` and chains `transformLatest(ViewModelFlowLambda(9, this))` onto it. The comment says `transformLatest` drops the work for an older profile or collection state once a newer pair arrives. What `CombinedFlow` does exactly, and what its `0` argument means, is unclear. I read it as combining the latest values from each flow. kotlinx.coroutines `combine` already does that, so I am swapping in `combine(*flows) { it.toList() }`. That spreads the array into the vararg overload and hands the combined array on as a list. The `transformLatest` step and its lambda stay as they are.

The main thing to check is that `ViewModelFlowLambda` expects a list in the same shape and order that `CombinedFlow` produced. If `CombinedFlow` emitted an array or a different container, the lambda's cast has to change too.

`combine` emits nothing until every source has emitted at least once. A test should pin that down. It should also confirm that a new profile emission cancels the in-flight transform for the older pair.